Cancellation checks in the OCR preview task, and in the other background tasks, call thread-interrupt helpers through org.bouncycastle.util.Pack, a cryptography utility class. The interrupt checks should come from the app's own networking utilities, so cancellation stops depending on an unrelated library.

Today OcrPreviewTask.call() calls Pack.throwIfInterrupted() at the start, before it looks at the image uri. It calls it again after the scale matrix is built and before DrawUtils.transformBitmapSafe. The import points at org.bouncycastle.util.Pack. That is a crypto byte-packing utility and an odd place for interrupt helpers. The same pattern runs through the package sync, native recognizer, colorizer JSON parsing, component unpacking, image download and tar unpacker code. I'll move all of them to ru.yandex.mt.network.NetworkUtils, which also provides throwIfInterrupted() and isThreadInterrupted().

Here I only swap the import and the two call sites. The checkpoints stay where they are, so a cancelled preview still stops before decoding and before the transform. I still need to confirm that NetworkUtils.throwIfInterrupted throws the same kind of exception the old helper threw. If it doesn't, the call() signature or callers that catch interruption would need a look. I should also grep for any Pack usage that is left. A test should interrupt the thread and assert that call() throws before it produces a bitmap.